The inner-marking feature no longer builds. Its root screen dispatches each navigation child (mark binding, scanner, gallery, position list, receipt list) to that child's screen content, but these calls no longer line up with how the child screens and shared design-system components are now exposed. The root's stack rendering and its separate child-rendering lambda also call the screens in inconsistent ways. The feature should compile again, and both places should render each child through the same screen entry point. Navigation and layout should stay as they are: every child still appears full-screen inside the root container.

`InnerMarkingRootComponent.Content` wraps `Children` in the caller's modifier plus `fillMaxSize()`. It switches on `it.instance` and calls a `Content` member-style extension on each child component. Scan, position list and receipt list get an explicit `Modifier.fillMaxSize()`. Mark binding gets nothing. Separately, `rootChildLambda` calls the screens as top-level functions taking the component: `ReceiptContent(child.component)`, `MarkBindingContent(...)` and so on. So the same five screens are reached two different ways. The child screens are probably now exposed as extensions on their components under the screen names, so the old `Content` calls and the function-style calls no longer resolve. The scanner stays a plain function, `ScannerContent(component, modifier)`.

I will make both dispatch sites call the same entry points: `child.component.MarkBindingContent()`, `PositionContent()`, `ReceiptContent()` and `PhotoViewerContent()`, plus `ScannerContent(child.component, ...)`. I could keep thin `Content` wrappers that delegate, but that just keeps two names for one screen.

The position and receipt screens are now called without a fill-size modifier. I need to check that they fill the available space themselves. Otherwise the lists could shrink inside the `Children` container. The scanner keeps its explicit `fillMaxSize()` in the stack path. The gallery branch stays as it is. The comment about which children get their own fill-size modifier has to be reworded to name only the scanner and gallery. The lambda's scanner call still passes no modifier, as before.

The same breakage affects the mark-binding screen. `LegacyFullScreenLoader` now takes `visible`. `LegacyBaseProductCardV2` takes `productPhoto` (needs `orEmpty()` on the nullable thumbnail), `productName`, `productCategory` and `productPlu`. `InnerMarkingDatesRow` uses the expiration/`...Change` naming and `isEnableRecalculation`. `LegacyFooterBar` takes its body as `collapsedContent`. Other call sites of these components probably need the same update. For tests, a successful compile is the main gate. Beyond that, I would check that each of the five children renders full-size when pushed onto the stack. I would also check that the loader still covers the scaffold while `isLoading` is true.